The drawing view for photo editing sizes its stroke width and padding through a helper method called `storagePermissions`, imported from a helper package. The name says nothing about what the method does, which is turn a dp value into pixels. The crop view uses a same-named helper from a different package. Both views should use one shared conversion whose name says what it does, so the sizes are easy to read and stay consistent between screens.

Today `MHDrawPaintView` calls `ImageProcessor.storagePermissions(getContext(), n)` in four places: in `setStrokeWidth`, for the initial stroke width of 1, for `padding` of 10, and once more for 10 where the result is discarded. Going by the call sites, the method is a dp-to-pixel conversion, but its name is misleading. `MHCropView` does the same thing through an `ImageProcessor` from yet another package. I am pointing both views at `ImageProcessor` in the shared common UI util package and calling `dpToPx` there. I am not inventing a local helper inside each view, because the other views need the same conversion and should agree on it.

The stray call that throws away its result stays as it is. I am only renaming here, not changing behaviour. I need to confirm that `dpToPx` returns the same numeric type the old method did, since `padding` and `setStrokeWidth` depend on it. The crop view's border, grid and handle radius need the same update. A test should render both views and check that the stroke width equals the dp value scaled by display density. It should also confirm that `setStrokeWidth(size)` applies that conversion.